The angel blade can only be swung, and only as a melee hit. Players want to throw it the way a trident is thrown. It should strike with angel-blade damage, for example killing a werewolf at low health, and then be picked up again where it lands.

Right now ThrownAngelBlade is an AbstractArrow subclass, and its only constructor takes an EntityType and a Level. That is the registry factory, so nothing can spawn the blade with a shooter or with the stack that was thrown. The item side needs a way to create it from a thrower. I want a constructor taking a level, the owner as a LivingEntity and the ItemStack. It passes the registered WaywardEntities.THROWN_ANGEL_BLADE type up to AbstractArrow's owner-and-stack constructor, with null as the final argument. Because the stack is passed to the parent, the pickup returns that same blade, and getOwner gives back the thrower.

On the item, AngelBladeItem needs a spear use animation, plus a releaseUsing that throws the blade after a short draw. A creative player keeps their blade, so the thrown one is CREATIVE_ONLY pickup. A test should check five things: the hand is empty after the release, the owner is the player, a low-health werewolf dies from the hit, the thrown blade is removed when the player walks to it, and the blade comes back into the inventory.